The announce plugin's command code is hard to read because two names in it say nothing about what they hold. `prer` is the dark-red "[SSA]: " tag put in front of the plugin's own replies. `bname` holds the command arguments joined with spaces, which is the text that gets broadcast or saved as the prefix. Anyone reading or changing the announce, prefix or color handling has to work out what these mean each time. Please give them descriptive names everywhere they are used, including the other copies of the class. Nothing players or the console see should change.

Today `onCommand` starts by building `bname`: it loops over `args` and adds each one with a trailing space, so ["hi","all"] becomes "hi all ". That string is then used in several ways. It decides which announce branch runs, based on whether it contains '&'. It is the message body in every `broadcastMessage` call. In the '&' branch it is overwritten with the section-sign version. For the prefix command it is trimmed and stored as "prefix". Separately, the private static `prer` holds `ChatColor.DARK_RED + "[SSA]: "` and comes before the plugin's own replies from the color command: the "no color with that name" message and the "Please try /color list" hint.

Nothing is broken here. The trouble is only that neither name tells the reader what it holds, and both are used many times across the player branch and the console branch. I plan a straight rename: `prer` becomes `replyPrefix` and `bname` becomes `joinedArgs`. `replyPrefix` makes clear it goes in front of replies to the sender, and keeps it apart from `toPrefix` and the "prefix" config key, which are the broadcast prefix. `joinedArgs` says what the string is built from rather than hinting that it is a name.

The code offers more tempting cleanups. The announce and prefix logic is copied almost word for word between the permission branch and the console branch. The join loop could be `String.join`. The '&' replacement could use `ChatColor.translateAlternateColorCodes`. I am leaving all of that alone. Each of those changes could subtly alter the output: the trailing space, which characters get replaced, and the fact that a '&' in the body drops the colon after "]". A pure rename can be checked by reading alone, so it stays separate from any behavior change.

I need to keep the rename exact wherever the variable is reassigned. The '&' announce branch overwrites the joined string with its section-sign version, and that assignment must target the renamed variable, or the broadcast would print raw '&'. The prefix command checks the same variable for '&' later in the method. Command names are exclusive, so the earlier replacement never affects it, and that stays true after the rename. Because `prer` is private and `bname` is a local, no other class can refer to them. The comments near the join loop and the color branch describe behavior rather than the old names, so they can stay as they are.

The other files holding an `AnnounceMain` class use the same two names in their own versions of `onCommand`: the joined-argument local, and in one of them the `[SSA]` reply tag. I will rename them the same way in those files so the copies stay consistent and a search for either old name turns up nothing. In the file that uses `'§'` literally instead of `ChatColor.COLOR_CHAR`, I will leave that literal as it is.

Since behavior must not change, a test should pin down the current output. "/announce hi all" with a plain prefix should broadcast gray "[", green prefix, gray "]:", white, then a space and "hi all " with the trailing space. A body containing '&' should drop the colon and have its codes turned into section signs. "/prefix &cNew" should store the trimmed, converted value. "/color" with an unknown name should reply with a message starting with the dark-red "[SSA]: " tag, followed by the list. The same checks should pass for a console sender.